The recent-searches list in the search screen no longer builds against the updated generic recycler base classes. Its adapter must declare its row, view, repo and item view model types so the recent-search rows bind and the screen compiles and works again.

SearchRecentRecyclerAdapter extends BaseRecyclerAdapterV2(view) with no type arguments. Yet its onCreateViewHolder already returns a BaseItemViewHolder typed with RecentSearch, SearchRecentItemContract.View, SearchRecentItemContract.Repo and SearchRecentItemViewModel. Kotlin has no raw types, so a bare generic supertype does not compile. Even if it did, the override's return type would not line up with the base's type parameters. I'll pass those same four types to the supertype, in that order. The base probably declares them in that order, but I still need to check. Making the adapter generic itself would make no sense, because this adapter only ever shows recent searches.

The same move to the new base API touches the neighbouring classes. The view model's fetchItems becomes mapResult and reads recentSearches. The repo's apiObservable becomes getApiObservable(). The db calls become saveKeyword and removeKeyword. The fragment calls onClickRemoveItem. A check should confirm that the search module builds, that recent rows still show up, and that removing a row still updates the list at its position.